The long-press dialog in the favourite commodities screen is built through an unclear helper, e_2.c, that takes a layout id, a builder and a stray "create(...)" string. It should be built in plain, readable dialog code, and the dependency on that helper should go.

Right now FavoriteLongClickListener gets its AlertDialog from e_2.c, passing a LayoutInflater, R.layout.dialog_cancel_subscription, null, the MaterialAlertDialogBuilder and the literal "create(...)". From the arguments it probably inflates the layout with a null root, sets the view on the builder and calls create(), but that is not clear at the call site. The same pattern appears in the add-member, bank-account and image-selection dialogs, and e_2 also stands in for a StringBuilder append in other classes. So the aim is to remove the helper everywhere, not only here. Wrapping it in a better-named helper would still hide what happens.

I'll write it directly: inflate the layout with a null root, pass it to setView on the builder, then call create(). The later setCanceledOnTouchOutside(true) and the show-before-findViewById order stay as they are. A null root means the layout params from the root of the layout file are dropped, which is probably what the helper did too, so I keep that. A test should check that a long press still shows a dialog with the cancel-subscription layout and that a touch outside closes it.